Several everyday parts of the file manager have no behavioural test coverage: the first-start help and the help button, the update prompt that points users to the store, the left menu that opens the screens and exits, the file and folder pickers other screens rely on, and the settings screen that shows storage and clears history. Some of these paths may not even work when driven as a user would. I want them covered end to end, so a regression in any of them fails the build instead of reaching users. The settings screen must also show a mounted removable card.

The explorer tests already drive the app through the Phone rule and an Explorer helper. They cover listing, long-press selection and file operations, but they leave several flows untested. One is the help the app shows on first start and through the help button in the selection bar. Others are the update check, the left drawer, the picker screen used to pick files and folders, and the settings screen. I want one test per flow, written as a user would use it, and reusing the existing helpers such as click, Phone.dialog, Phone.nextActivity and phone.waitFor.

Settings is where trying this surfaces real problems. ConfigActivity holds ConfigFragment as a non-static inner class, with the lint warning suppressed, and calls ConfigActivity.this.finish(). The fragment manager requires every fragment it adds to be public and static, so the screen probably cannot be set up under Robolectric at all. I will make ConfigFragment public static and have it finish through its activity field. Next, SdcardMountInfo.getMicroSDCardDirectory finds the card by walking getExternalFilesDirs and asking Environment whether each directory is removable and mounted. On API 30 and up that is the wrong source. I will ask StorageManager.getStorageVolumes for a volume that is removable, mounted and has a non-null directory, return null when there is none, and keep the old walk for older devices. A test can then add a StorageVolume through the Robolectric shadow and expect "microSD card ( Total" in the external line, with lyExternal visible.

The update test needs a server. The code suggests the update URL can be overridden through the ezfilemanager.update.url system property, though I still need to check how the app reads it. I will start a local HttpServer on an ephemeral port that returns a JSON list with one older and one much newer version. I will set the property and wait for the DialogAsk titled "Update". Confirming it should fire an ACTION_VIEW intent for the market details page of com.synolio.ezFileManager. Other intents may be started first, so the test skips ahead until it reaches the view action, and a finally block stops the server.

The left menu test clicks the first three drawer items. It expects FileActivity, FtpActivity and ConfigActivity in that order, and drains the pending intent before each click. The fourth item should send a HOME intent, leave the activity finishing, and drop the ServiceManager instance to null. That last part depends on services stopping themselves. The Phone rule only tears down services reported through getNextStoppedService, so I will also have it destroy any service whose shadow says isStoppedBySelf and loop again.

For the pickers I will build FileSelectActivity with its action, path and search extras, and read names straight from the grid adapter. In single mode, tapping x.torrent should return RESULT_OK with that one path in sel_torrent. The folders must stay in the list while the filter applies, so sub appears alongside the two torrents. In multi mode the test turns on select-all and then taps x.torrent and y.torrent. I am not sure whether the taps toggle those rows or add to a selection, so the test only pins what it can: after confirming, sel_torrent holds two paths. The folder picker should list only folders and create "made" through DialogAddDir. After confirming, select_path should return the folder being shown, not the new child.

The help test closes the automatic first-start DialogAdvice. It then long-presses a file, taps ibtnHelp and checks that the text starts with "Tap files to select them". Separately, I will add a small unit test for FileSort covering all eight GRID_SORT_TYPE orders. It should pin that folders always come first and hidden files are left out.